The township list can crash when it is replaced by a shorter one. If the previously marked row's index is past the end of the new list, setting the new list fails. The new list should still show a marked row, falling back to the first one.

Right now setTownshipList keeps lastCheckedPosition across calls on purpose, so the next list gets the same index marked. It then calls townshipList.get(lastCheckedPosition) with no bounds check. The comment even says the list needs more than lastCheckedPosition elements. So if a user picks, say, the fifth township and then switches to a region with fewer townships, the get throws IndexOutOfBoundsException. I'll keep the index when it is still within the new list, to preserve the intended behaviour. When it is greater than or equal to the new size, I'll reset it to 0 before marking. I'll update both comments to describe this fallback.

An empty list still fails, because get(0) throws too. That probably needs a look at whether callers can pass one. Existing isSelected flags are still left as they are. A test should set a long list, select a high index, then set a shorter list and check that element 0 is marked. It should also check that an in-range index is kept.